Nearby places need to fetch their Nominatim results the same way the other OpenStreetMap lookups do, rather than through the node event store. Java-facing screens also need a way to get a place category in the app language. Without this, the nearby-places feature is inconsistent with geocoding, and the settings and row screens that want translated categories cannot get them.

Today the per-amenity loop in NearbyPlaceService builds a Nominatim search URL and reads it through NodeEventStore.readJsonArray(url). It waits NOMINATIM_REQUEST_DELAY_MS between amenities and parses each element with parseRawPlace. LocationHelper.geocodeAddress already uses url.fetchWithoutHeaders(), so I'll switch the nearby loop to that same fetch and take jsonArray from the result. I'll keep the delay, the bounded viewbox and limit=20 exactly as they are. One thing I still need to check is whether the error behaviour differs from NodeEventStore.readJsonArray on an empty or non-array body, because .jsonArray will throw if the body isn't an array.

For Java callers I'll add a @JvmStatic normalize(category) that just calls translateCategory. I'd rather not expose translateCategory directly. I'm also adding small private helpers for upcoming opening-hours and distance work: the DAYS list starting at "Mo", formatMinutes using Locale.ROOT so that 570 becomes "9:30", getLocale() going through LanguageLocale.getLocale(), which LocationHelper now uses too, and distanceMeters rounding GeoUtils.distanceMeters to whole metres. Tests should check that formatMinutes pads the minutes (for example, 60 gives "1:00"), that distanceMeters rounds rather than truncates, and that normalize matches translateCategory.